The episode list misbehaves while paging. A page that is already on screen can be appended again, so episodes show up twice. Insert and remove notifications point at the wrong rows, which gives odd animations or inconsistency errors. Hiding the loading spinner can delete a real episode when no spinner row is present. Paging should stay correct and stable.

When the adapter already holds episodes, addEpisodes appends the incoming page only if its first item differs from the first stored episode. Once a second page has arrived, that check passes for every later page, including repeats, so duplicates creep in. I want to test membership instead: skip the page if its first episode is already somewhere in the list. The first-load branch reports positions as the list index plus one, so adapter positions probably run one ahead of list indices, likely because of a header row. The append branch uses size.dec(), showLoadingView notifies at size.inc() after adding, and removeLoadingView notifies at size.dec() after removing. None of these matches that offset, so I'll align them with it.

removeLoadingView also drops the last entry without checking it. If it is called twice, or before the loading row is posted through the Handler, it deletes a real episode. Guarding on last() == null fixes that. A test should page through several loads, including a repeated page, and check that there are no duplicates, that the positions notified match the changed rows, and that a stray removeLoadingView leaves the episodes alone.